Several of our Kotlin-interop Java classes import the Kotlin runtime and coroutine types from unclear short package aliases instead of their real names. Reference them by their standard Kotlin names so the code is readable and resolves against the actual runtime.

ResultHandler currently imports Job from bj, Unit from Di, Function1 from Qi and Lambda from Ri. It returns the unit value through Unit.a, both as a local and as the return of case 0. These are the standard Kotlin types under unclear package names. The fix is to import kotlinx.coroutines.Job, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda directly. The singleton access then has to become Unit.INSTANCE, because that is the real field name on kotlin.Unit.

Intrinsics is still imported from Ri in this file and is called as Intrinsics.a. I am leaving that alone, because its method name would also need mapping and a bad guess could break the coarse-location check. TextInputDialogs does move Intrinsics over, so I will probably return to this file later. The same swap applies across the consent, tabbar, component, dialogs and media classes. A compile against the real Kotlin stdlib and coroutines should pin this down. I also need to check that invoke still returns Unit.INSTANCE and still forwards coarseGranted.